Subscriptions that fragments register for their screen work keep running after the fragment's views are torn down. This happens on the back stack, for example. They can then touch views that no longer exist. That work should stop when the views are destroyed, while work tied to the fragment itself still lives until the fragment is destroyed.

Today addDisposable and addOnDestroyDisposable both feed onDestroyDisposables. So everything a subclass adds through addDisposable survives onDestroyView and lives until the fragment itself goes. onResume calls refreshData each time the screen shows, so returning from the back stack starts fresh loads. The old ones are still attached and may write into views that were dropped and recreated. I'll add a separate composite, onDestroyViewDisposables, and point addDisposable at it. I'll override onDestroyView to clear it before calling super, so subscriptions end while the views still exist. addOnDestroyDisposable keeps its current behaviour for fragment-scoped work.

I use clear rather than dispose because the composite must accept new additions when the view is recreated. A disposed composite would reject them. Callers that relied on addDisposable outliving the view probably need moving to addOnDestroyDisposable, and that still needs a look. Tests should wait for real content, such as a title being set or an available-players label, instead of fixed idle delays.